When loot table balancing fails through reflection, the error is swallowed with no trace. A table can be left partly balanced and nobody can tell why. The failure should be reported in the log so users and maintainers can diagnose it.

Right now balanceTable in BTHLootBalanceEvents uses findField to locate the pools field on LootTable, trying the names "pools" and "field_186466_c". It makes the field accessible and calls balancePool on each pool. The whole block sits in a try whose catch (Exception ignored) does nothing. If a lookup or a cast fails partway through, balancing stops and the pools already handled keep their changes. Nothing tells anyone it happened, so a half-balanced table looks like a balancing bug with no lead to follow.

The smallest fix is to name the exception and call printStackTrace. That keeps the current control flow: balancing still stops on the first failure and earlier pools stay changed. The only new thing is a visible trace. I'm not adding rollback or per-pool recovery here, because that would change behaviour and not just make it visible.

I also update the comment above the try so it says failures are printed, not silent. Other balancing methods probably have similar silent catches and still need a look.

A test should force findField to fail and check that a stack trace is emitted and that no exception escapes balanceTable.